The driver printer miscounts pages for long documents. When the body runs past one page, the count is too low: with 40 lines per page, a 3-line header, a 2-line footer and 90 body lines it reports 2 pages instead of 3, so output gets cut off. Separately, some print failures are swallowed without any error reaching the caller. Both should be fixed.

In computerPages the count for multi-page documents is (lines + 1) / getLinePerPage(). That ignores the header and footer lines that take room on every page, and it does not round up properly. I already compute realLines as linePerPage minus headerLines minus footerLines, and the branch only runs when realLines > 0 and lines > realLines. So the right count is lines divided by realLines, rounded up: (lines + realLines - 1) / realLines. Inside that branch the divisor is always positive. A body that exactly fills whole pages gets no extra blank page. The Javadoc example needs fixing too, so that it says 90 / 35 rounded up gives 3.

In the print method's catch, an exception that is neither of the handled kinds just falls through and is lost. I add a final else that wraps it in a PrintException carrying the original cause, so callers see the failure. Tests should check the 40/3/2/90 case gives 3 pages, an exact multiple gives no extra page, and that an unexpected exception comes out as a PrintException.